The text rotator's timing is uneven. After a restart the first switch comes after one interval, but every later switch waits twice as long, which is 2 s then 4 s with the default 2000. Every switch should wait the configured interval. Playback should also not start when the text list is empty, not only when it is null.

Inside the rotate task's run(), after showNext(), the task reposts itself with handler.postDelayed(rotateTask, interval * 2). According to the existing comment, restart() waits only interval. So the first change arrives after one interval and the rest after double that. The doubling has no stated purpose and doesn't match what a user expects from "interval". I'll post with plain interval so every switch lines up with restart(), and reword the comment to say so. I won't halve the value passed in elsewhere, because that would break callers who set interval expecting it to mean the full period.

Separately, the start path checks only null == texts before playing. An empty list gets through and would probably make showNext misbehave, for example by indexing into nothing. I'll also return when texts.isEmpty(). Tests should check that repeated switches fire after exactly interval each time, and that an empty or null list posts nothing.